The referral program screen is still built on the older design-system components: the old top bar with a close navigation type, the pinned bottom bar wrapper, sized and typed buttons, the informer-with-description, and the landing error and full-size loading indicators. Those are being retired across the app, so this screen blocks their removal. It should use the current top app bar, button, large informer, and shared loading and error components. It must look and behave the same as today: the title and close button, the pinned share button, both informers and the error retry.

Today ReferralProgramScaffold puts an NpTopBar in the top slot with NpTopBarNavigationButtonType.Close wired to listener::onBack. It uses NpBottomBarState.Pinned with an NpBottomBar holding a Large Primary NpButton that calls onContentClick. It switches on UiState to LandingErrorComposable, which gets the throwable's message and retries through listener::onInvite, or to FullSizeLoadingIndicator, or to the content. Further down, BanInformer and ExchangePointsInformer both use LargeInformerWithDescription. The ban informer relies on that component's onClick and its informerBackgroundIcon slot. The exchange one passes infoColor and highlightInfoColor to InformerDefaults.colors so its background is backgroundWhite.

The top and bottom bars map over cleanly. NpTopAppBar takes a title composable and a navigationIcon, so I give it a Text with the same string and an IconButton holding NpIcons24.Outlined.Close24 that calls onBack. NpScaffold's pinned state becomes showBottomBar = true. Without NpBottomBar I lay the button out myself in a full-width Row with 16.dp padding, and keep weight(1f) on the button. The new NpButton takes its label as content and no longer takes size or type. I expect its default to be the large primary look, but I still need to confirm that against the design system. For the states I use FullScreenLoading, and UniversalErrorHandler with the whole throwable, fillMaxSize and onRetry pointing at the same listener method as before. Other screens moving at the same time use these same shared components, so this keeps them consistent.

BanInformer is the awkward one. LargeInformer takes text, description, icon, colors and shape, but probably has neither a click callback nor a background-picture slot. Rather than adding those to the shared component for one caller, I wrap it in a Box. The Box carries the sentry tag, the caller's modifier and clickable(onClick). The informer fills the width inside it, and the pencil picture sits in a second Box aligned BottomEnd. Since the outer Box wraps its content, the informer sets the size and the picture overlays its corner. The shape and theme colours stay as they are, 12.dp and InformerDefaults.themeColors().

For ExchangePointsInformer the old call overrode the info colour through InformerDefaults.colors. I am assuming the current colours factory no longer takes that override. So I implement InformerColors in a small private @Immutable class. It returns the given colour for backgroundColor through rememberUpdatedState and delegates text, icon and button colours to a base InformerDefaults.colors(). highlightInfoColor has no counterpart in the interface I'm implementing, so it drops out. I think a private class here is simpler than a general-purpose wrapper in core until another screen needs one.

The imports follow: the old components, NpButtonSize/Type and NpBottomBarState go. IconButton, Immutable, State, rememberUpdatedState, InformerColors, LargeInformer, NpButtonColors, NpTopAppBar, the icon set and the two shared UI components come in. The rest of the file should need no edits, though I still need to check that nothing else in it uses the removed imports.

A UI test should check that the title renders and that tapping the close icon calls onBack. It should check that the share button calls onContentClick and the error state's retry calls onInvite. It should check that the loading state shows the loading component, and that tapping anywhere on the ban informer calls its onClick. A screenshot test of the content state is the best guard that the ban informer's corner picture still lands bottom-end, the exchange informer keeps its white background, and the bottom button keeps its previous size and padding.